The shape-picker layout code (ShapeLayout, ShapeHeader, ShapeContent) refers to the composition runtime and UI toolkit through short, unclear type names such as j1.t_2, u1_2, x1.o_2, r1.d_2 and r1.e_2. A reader cannot tell from the signatures which value is the composer, the recompose scope, the modifier, the alignment or a composable lambda. These references should use the framework's public type names, so the code reads like ordinary Compose code. The name change must not alter behaviour: what is composed, when it is skipped and when it recomposes all stay exactly as they are.

Every function here follows the same composable shape. It starts a restart group with composer.b0 and a key, computes dirty bits, and either does the work inside composer.R(...) or calls composer.U() to skip. At the end it reads the current scope with composer.s() and, if that scope is non-null, stores an updater in scope.d so the function can restart itself. The logic is fine. The problem is the vocabulary. The composer parameter is typed j1.t_2, the scope is u1_2, the modifier companion is o_2.b, the alignments are x1.j_2 values taken from x1.c_2, and the lambda factory and type are r1.e_2.d and r1.d_2. Nothing in these names says what they are.

I'm mapping each one to its runtime or UI counterpart. The composer becomes androidx.compose.runtime.Composer and the scope becomes RecomposeScopeImpl. o_2.b becomes Modifier.Companion, and the x1.j_2 alignment type becomes androidx.compose.ui.Alignment. r1.d_2 becomes ComposableLambdaImpl and r1.e_2.d becomes ComposableLambdaKt.d. The remembered-value check in ShapeContent currently compares against j1.o_2.a. That is the "nothing remembered yet" sentinel, so I'm writing it as Composer.getEmpty(). The effect block is then still created only when the slot is empty or invalid is non-zero.

I'm not renaming everything in one sweep. Calls like j1.u_2.f, j1.u_2.a, f1.t_2.c, e0.c_2.v and nj.m_2.f stay as they are for now. So do the member names on the renamed types: Alignment.s and .q, scope.d, composer.b0, composer.R. The goal is to make the types at the signatures and local declarations readable. Chasing every call site is a separate job. The other files touched alongside this one (CropUi, ImageEditorScreens, ComposeLambda2) get the same type mapping. This matters because ShapeContent's content parameter and CropUi.cacheSlot7 have to agree on ComposableLambdaImpl, or the call sites stop compiling.

There are some collision details. This file already imports e0.t_2 as the box scope type, which is why the composer was written fully qualified as j1.t_2. I'll keep Composer fully qualified to avoid any ambiguity. I'll import RecomposeScopeImpl and Modifier, since nothing clashes with them. Alignment and the ComposableLambda types I'll leave qualified inline. A few imports also have to go. The import of j1.u1_2 and the import of o_2 as x1.o_2 can be removed once nothing uses them, and j1.o_2 was only ever used qualified. I still need to check that no other code in the file reads o_2 or u1_2 unqualified.

The edge cases are all about identity staying the same. The toggle alignment must still choose s when not landscape and q when landscape. The padding of 12 and the dirty & 0x70 mask passed to ShapeToggle stay the same. The updater constructors (ShapeLayoutUpdater with 13, g0.j_2 with 4, ShapeContentUpdater with 2) and the lambda keys 745910722, 1786765817 and -591347469 are unchanged. Altering any key would change composition group identity.

For verification, the first bar is that the project compiles with the new signatures across all callers. After that, a test should confirm three things. First, ShapeContent runs its launched effect once for a stable state and photoState, and again when either one changes. That exercises the getEmpty() comparison. Second, ShapeLayout places the toggle at the orientation-dependent alignment. Third, all three functions still recompose through the updater stored in scope.d when their inputs change.